In SelectCourseDetailsAdapter, the click handler that opens the service center detail page builds its request object in a local called `b`. That name says nothing about what the value is. Give it a name that makes clear it is the detail request, without changing what the page receives.

In the switch branch that handles a location click, the handler gets an intent from IntentUtil.gotoServiceCenterDetail. It creates a ServiceCenterDetialRequestBean, sets serviceCenterId from item.locationInfoList.get(position).id, and puts it under the "bean" extra before starting the activity. The only problem is the local `b`. The same single-letter habit shows up elsewhere in the project: parameters `a` and `b` and the local `c` are being given descriptive names in the fragments, the filter adapter and the text converter. This is part of that same cleanup. I'll call it `request`, since the object is literally a request bean for the detail screen.

The extra key stays "bean" because the detail activity probably reads it under that name, so renaming the key would break the lookup. The class name keeps its existing spelling for the same reason. The variable is local to this case block, so nothing outside it changes. Behaviour is identical, so no new test is needed. At most, a check that the started intent carries the same serviceCenterId under "bean" would confirm nothing moved.